Quantities shown for an account are sometimes rounded wrongly. On a whole-lot symbol, 2.5 lots displays as 3. Formatting should keep as many fraction digits as the quantity itself needs, so users see the real amount instead of a misleading rounded one.

Right now formatForAccount picks the fraction-digit count as the larger of symbol.getVolumeDigits() and the scale of the stripped lot step, clamped at zero. It then hands that count to formatDecimal as the maximum, with a minimum of 0. The quantity's own precision plays no part in that choice. For a symbol with zero volume digits and a lot step of 1, the maximum is 0, so 2.5 comes out as 3. Such a quantity can probably arise from partial fills or from conversions done elsewhere.

The fix is to also take the scale of quantity.stripTrailingZeros() into the maximum. Stripping trailing zeros first keeps 2.50 from forcing extra digits. Trailing zeros are still dropped, because the minimum stays 0. For whole numbers like 300, stripTrailingZeros yields a negative scale, which is harmless inside the max since the lot-step term never falls below 0. Raising the symbol's digits instead would change every symbol, so taking the quantity's scale into account is more targeted.

Tests should cover these cases:
- 2.5 on a whole-lot symbol shows as 2.5.
- 2.50 shows as 2.5.
- 0.01-step symbols still show two digits.
- Large whole quantities stay grouped with no fraction.